The view binding classes look up their child views through R.ViewIds.*. The resource IDs for views are generated under R.id, so these references probably don't resolve, and the bindings either fail to compile or point at the wrong place. Every binding should reference its child view IDs through the standard R.id class. The lookup behaviour and the missing-view error reporting should stay exactly as they are.

In ItemAuthDetailListBinding, the bind path sets id inside a labeled missingId block for each child: ic_address_forward, long_line, short_line, tv_address, tv_auth_name and tv_go_auth. It calls ViewBindings.findChildViewById for each one and breaks out on the first null, so that id names the missing view. The only defect is the qualifier R.ViewIds. The view IDs probably live in R.id, which is the standard Android location. So I'm rewriting each reference to R.id.<name> and keeping the same name. An alias or a shim class named ViewIds would keep an odd name alive across every binding, so I won't add one. The control flow, the null checks and the containerLayout step, which does no lookup, stay as they are.

The same substitution applies to the other bindings, including ActivityJsCommentBinding, ItemRedPacketBinding, FragmentDynamicsBinding, LayoutToastBinding and ImTestItemBinding, and to any remaining files. A project-wide search for "R.ViewIds" should come back empty afterward. Each ID name still needs checking against its layout XML. A test should inflate each layout and bind it successfully. It should also confirm that removing one child reports that child's R.id name in the missing-view error.